JsonResponseCallback is hard to read and maintain because its base class and the types it talks to have meaningless names. It extends something called b_2, overrides methods named a and b, takes a c_2 request, reads the URL through c().c() and request.c(), and fetches error strings through com.renvozo.library.util.a.b_2.d. Nobody can tell from the code what these mean. The callback should read in terms of a string response callback, an HTTP request, success and error handling, the request URL and a string-resource lookup. Its behaviour must not change, because other callbacks are built on it.

Today JsonResponseCallback extends b_2 and overrides two methods. The first, a(int, Map, String), logs the URL from c().c() together with the response body. It treats only status 200 as success. Any other status, 201 and 204 included, builds an ErrorResponseBean with that status code and the network-error text and passes it to onFailure3. The second, b(c_2, Exception), is the transport-failure path. It logs request.c() with the exception, sets request_uri and the exception on the bean, sets the network-error message and calls onFailure3. The parsing-failure branch further down reports code -100 with the unknown-error text. All of these messages come from com.renvozo.library.util.a.b_2.d.

The logic is fine. The trouble is that the names hide it. The matching HTTP and resource classes now appear to have readable names, and nearby code in the project is being renamed the same way. FilterPrefs moves to PrefsUtils, and CroutonUtils moves to Crouton, Style and Configuration. So I rename here too: the base becomes StringResponseCallback, the request type becomes HttpRequest, the callbacks become onSuccess and onError, the accessors become getRequest() and getUrl(), and string lookup goes through ResourceDirs.getString. I only change names. Keeping the old names and adding comments would leave every call site unreadable, and wrapping the old API in a new one would add a layer for nothing.

This only works if StringResponseCallback really declares onSuccess(int, Map<String, List<String>>, String) and onError(HttpRequest, Exception) with those exact signatures. The @Override annotations will make the compiler reject any mismatch, which is what I want. I also need to check that getRequest().getUrl() returns the same value that c().c() did, and that ResourceDirs.getString resolves the same resource IDs as the old lookup. Any other subclass or caller that still uses a, b or c_2 will have to move as well. The project probably has more of those, so I will search for them.

Behaviour must stay exactly as it is. Only 200 succeeds. Non-200 responses carry the status code and the network-error text. Parse failures use -100 and the unknown-error text. Transport errors set no status code, only the URI, the exception and the network-error message. I leave the comments that document these rules where they are.

Tests should pin down each of those paths. A 200 with valid JSON reaches the success handling. A 201 reaches onFailure3 with code 201 and the network-error string. Malformed JSON gives -100 with the unknown-error string. onError passes on the request URL and the same exception instance, with no code set. The logger calls should receive the request URL in both the success and the error path.